InvokeCallbackLambda in app.widget2 is typed against the unclear interfaces nr.a_2 and nr.k_2 and returns yq.c0_2.a. It should use the standard Kotlin function interfaces and Unit instead, so it fits the rest of the codebase and stays readable and interoperable.

Right now InvokeCallbackLambda implements nr.a_2 as a zero-argument handler. It holds a kind int, a callback typed as nr.k_2 and a ColorTone. On invoke it calls the callback with the stored tone and then returns yq.c0_2.a. Going by the class comment, both kinds do the same thing. The names nr.a_2, nr.k_2 and yq.c0_2 are unclear. Related classes such as SumCallback, StepperAction, NullableCallbackAction and ConditionalInvoke are moving to Function0, Function1 and Unit, so this class should move with them to keep the types compatible where these lambdas are passed around.

I'll import kotlin.Unit, Function0 and Function1. The class will implement Function0, and the callback field and constructor parameter will both be typed as Function1. The method will return Unit.INSTANCE. The behaviour does not change: the tone is still passed unchanged and kind still has no effect. Callers that build this class probably pass nr.k_2 values, so they still need a look to make sure they now supply a Function1. A test should check that invoke passes the exact tone to the callback and returns Unit.INSTANCE for every kind value.